Several cloud screens, including backup, upload settings, album copy, offline mode, sync status and upload details, need to start and watch background jobs. Smart scan does too. They should all get the app's WorkManager from the shared container. Today, whatever the container holds in that shared slot reaches them cast as a different type, Clock2. So the cloud work scheduling that this builds on, such as album copy and offline download, cannot run from those screens. Every consumer of that slot should receive the one shared WorkManager, so that cloud operations can be queued and their progress observed.

CloudViewModelFactory builds view models by providerId. Many of its cases pull container.slot24 and cast it to Clock2. These include SuspendMapper (5), MediaSyncHelper (7), CloudAccountsViewModel (8), CloudBackupViewModel (12), CloudUploadSettingsViewModel (17), CloudAlbumCopyViewModel (19), CloudSessionHelper (21), Processor (23), FramePickerViewModel (25), PersonMediaHolder (31), OfflineModeViewModel (35), ShareViewModel (43), SyncStatusViewModel (45), UploadDetailsViewModel (47) and AlbumSyncViewModel (48). AppWorkerFactory does the same when it builds SmartScanWorker. So the one shared object these consumers depend on is treated as a clock everywhere it is handed out.

What they actually need is a way to enqueue and observe work. The new cloud workers, CloudAlbumCopyWorker and CloudOfflineDownloadWorker, are CoroutineWorkers that report progress through setProgress. The offline download one is meant to run as unique work named cloud_offline_download. The screens that start these jobs and show their done, total and failed counts need a WorkManager to enqueue them and read their progress. Slot24 is probably already the WorkManager instance, or it has to become one. Either way, the casts at every consumer have to say WorkManager. The constructor parameter at those positions also has to be WorkManager, or the factory no longer matches the classes it builds.

I keep the same slot and change the type at each use site rather than adding a second slot for WorkManager. A second slot would leave two names for one dependency. It would also leave slot24's Clock2 typing in place with nothing left that uses it. I also don't want to wrap WorkManager behind some clock-like interface. These consumers call the WorkManager API directly, and an extra layer would just hide it. Importing androidx.work.WorkManager into both factories and switching each cast is the smallest consistent fix.

Edge cases come from the casts being unchecked. If slot24's provider hands back something other than a WorkManager, nothing fails at compile time. The ClassCastException only shows up when one of these view models or SmartScanWorker is first created. So I still need to look at slot24's provider in the singleton component and confirm it returns a WorkManager, probably built once from the application context. It also has to stay a single shared instance, because the cloud screens and workers should observe the same unique work names. Each cast has to be changed in the same pass; one left as Clock2 would either fail to compile against a changed constructor or fail at runtime. The cases that don't touch slot24 keep their argument lists as they are. Those include Transformer, CloudStatusViewModel and FreeUpSpaceViewModel, as well as the album thumbnail case.

Elsewhere, every constructor listed above needs its parameter retyped to WorkManager if that hasn't happened already. That includes SmartScanWorker's third argument. Inside each class, any use of the old Clock2 field needs to be replaced with the WorkManager calls the class actually needs. I also need to check that the worker factory registers the new cloud workers with their dependencies, or they can't be instantiated.

A test should build each of the affected providerIds through CloudViewModelFactory against a real or fake container. It should assert that construction succeeds and that the WorkManager passed in is the same instance slot24 provides. It should do the same for SmartScanWorker through AppWorkerFactory. A further check could enqueue the offline download work from OfflineModeViewModel and observe its progress through that shared instance.